The Reporter callback methods and their shared CallbacksKt helpers are being given one consistent set of names across all implementers. Right now BridgeStringCallback still overrides the old names, so it no longer matches Reporter and no longer builds. It should follow the new names and keep its current behaviour.

BridgeStringCallback implements Reporter by overriding five methods: onErrorCode, interceptError, interceptMessage, callList and interceptErrorCode. Each passes `this` and its arguments to a static CallbacksKt helper of the same name and returns any result. Implementers have drifted apart: ChatListCallback and StartVideoCallback use errorWithCode, interceptCode and default-prefixed helpers, and VideoCase uses failure. Reporter and CallbacksKt are now being unified, so this class has to move to onStatus, isValid, matches, onList and handleCode, delegating to reportError, canHandle, canRetry, dispatchList and canHandleCode.

I keep the explicit forwarding instead of dropping the overrides. Java implementers seem to rely on the CallbacksKt helpers to get the shared defaults, and the sibling classes follow the same pattern. One thing needs a look. Here interceptError moves to isValid and interceptMessage to matches, but ChatListCallback pairs its interceptMessage with isValid. Whether that pairing is right probably depends on the old helper bodies, so the semantics are worth checking. Every other Reporter implementer and every call site also needs the new names. A test should confirm that each override reaches its intended helper with unchanged arguments and return value.